Several version checks in this activity compare Build.VERSION.SDK_INT against the bare number 21, and the same habit shows up across other web view screens, dialogs and views. Readers have to remember which Android release each number stands for. The checks should read in terms of named Android versions, so the intent is clear at a glance and lint can reason about them, with no change in runtime behaviour.

This activity gates three things on API level. setMixedContentMode runs behind SDK_INT >= 21 during setup and again behind SDK_INT > 21 later on. The cookie sync code calls CookieSyncManager.getInstance().sync() when SDK_INT < 21 and otherwise calls cookieManager.flush(). Build.VERSION_CODES.LOLLIPOP equals 21, so swapping the literal for the constant keeps every branch exactly as it is. I'm keeping each operator as written, and that includes the odd strict "> 21" on the second mixed-content call. It means that call is skipped on API 21 itself. That is harmless only because the earlier ">= 21" block already sets the same mode. Changing it would go beyond a readability cleanup.

The same pattern appears in many other files. Most compare against 21. A few error-callback guards compare against 23, and those become VERSION_CODES.M. I'll convert them all together so the codebase reads one way. There is no behaviour to test beyond the existing WebView setup paths. A quick build and a lint pass should confirm that nothing moved.